The MuMaYi channel adapter is hard to read. Its parameters and locals have names that say nothing or mislead. The `pay` method takes its order object under the name `money`. Callbacks take `s` and `i`. The login result map is called `mumayi`. The permission flag is `per`. The permission check also compares against a bare `-1`, and only a comment explains what that means. This should be cleaned up so each name says what it holds, with no change at all to behaviour, logging or what is sent to the SDK. That keeps future fixes to the payment and login paths less error-prone.

This class wraps the MuMaYi SDK. On Android M and above, `isHasPermissions` loops over the needed permissions and marks the result not granted when `pm.checkPermission` returns `-1`. A comment explains that `-1` stands for `PackageManager.PERMISSION_DENIED`. The caller stores the result in `per` and calls `requestPermissions` with request code 1 when it is false. `pay` gets an `N7277OrderInfo` but calls it `money`. It multiplies the parsed float price by the parsed integer buy number, formats the total with "0.00", and passes product name, price and order ID to `mUserCenter.pay`. The login callback parses its string argument `s` as JSON. When `login_state` equals "success", it builds an anonymous HashMap named `mumayi` holding uid and name under several keys and hands it to `onLoginResult`. The trade callbacks take `(String s, int code/i, Intent)`. The failure branch logs `s` as the trade type.

Nothing is functionally broken. The problem is that these names mislead. Calling an order `money` suggests an amount, `s` hides that it is the raw login response or the trade type, and `mumayi` describes the source rather than the content. The magic `-1` needs a comment only because the named constant is not used.

I'm renaming purely local identifiers. `per` becomes `granted`, `money` becomes `orderInfo`, and the login argument `s` becomes `response`. The map becomes `userInfo`, and the trade callback parameters become `tradeType` and `code`. I'm also replacing `-1` with `PackageManager.PERMISSION_DENIED` and dropping the comment that the constant now makes redundant.

The `granted` local in the caller is in a different method from the `granted` accumulator inside `isHasPermissions`, so there is no clash. The same holds for `onTradeFail`: its renamed `code` is scoped to that method, separate from `onTradeSuccess`'s `code`. I'm not renaming `login_state` or `uname`, and I'm not touching the float arithmetic. The existing comment already notes that non-numeric input throws `NumberFormatException` and that large totals can round. Changing that would alter behaviour and belongs in a separate, deliberate fix.

Renaming method parameters of overridden interface methods (`pay`, `onLoginSuccess`, `onTradeSuccess`, `onTradeFail`) is safe in Java because parameter names are not part of the signature. Callers through `BaseChannelSdk` or the SDK interfaces are unaffected. The anonymous HashMap initializer captures `uid` and the other values from the enclosing scope, so renaming the variable it is assigned to changes nothing about what it contains.

No other files need changes. A quick test should confirm behaviour is identical:
- `pay` with price "9.00" and buy number "2" still sends "18.00" to `mUserCenter.pay` along with the same product name and order ID.
- A login JSON with `login_state` "success" still yields a map with the same keys and values.
- A failed trade still reports result code 8 with the trade type in the message.
- The permission check still requests permissions exactly when any `checkPermission` call returns denied.